The game zone's settings class goes by an unclear name, "Sydabex", that says nothing about what it holds. It should carry a name that says it is the game zone's configuration, so readers of the home fragment and manager can tell what they depend on. The switch must keep working the same way.

Right now GameZoneHomeFragment seeds its switch button from SydabexConfig.isSwitchEnabled(). It then hands the button's state to manager.setSwitchEnabled(), and GameZoneManager writes that value back into SydabexConfig.preferences under "switch_enabled". The name is opaque. The settings it holds belong to the game zone: the home's switch and whether all games' tabs are shown. So I'm renaming the class to GameZoneConfig and updating its callers across the module, including the other home fragment, the manager and the cover presenters.

The main edge case is stored state. The new class must read the same SharedPreferences file, still named "sydabex", and the same keys, so existing users keep their switch and show-all choices. Renaming the preference file is the tempting other option, but it would quietly reset those choices to the defaults, true for the switch and false for show-all.

A test should pin down two things. A value written through the manager must read back through GameZoneConfig.isSwitchEnabled(). A value already stored under "switch_enabled" before the rename must still come back through isSwitchEnabled() afterwards.